The news detail screen's bottom bar is out of step with the shared bottom bar layout it includes. The activity still refers to the comment row, the comment entry, the emoji button, the "back to article" button and the animated switcher by names the layout does not define, so the screen cannot be wired to the bar. The detail page should work with the layout as it stands: the comment box hidden until the detail loads, the right hint text, the emoji button only where enabled, and switching between "go to comments" and "back to article" on scroll.

The activity sets up its bottom bar through `binding.bottomBar`, and every view it touches there uses an older naming: `layoutComment` for the comment row, `tvComment` for the text entry, `ivEmoji` for the emoji button, `layoutGoArticle` for the jump back to the article, and `viewSwitcher` for the animated toggle. The shared bottom_bar layout has different ids: `comment_layout`, `btn_pinglun`, `iv_biaoqing`, `btn_to_detail` and `view_animator`. Its binding therefore exposes `commentLayout`, `btnPinglun`, `ivBiaoqing`, `btnToDetail` and `viewAnimator`. None of the old names exist on that binding, so the activity's references cannot resolve.

I could rename the ids in the layout to match the activity, but bottom_bar sits in the common module. Other screens probably include it and refer to its current ids, which still needs a look, and renaming there would spread the breakage. The narrower fix is to make this activity use the layout's names. `ivShare`, `layoutLike` and `layoutGoComment` already match and stay as they are.

The types also need checking. `viewAnimator` is a `ViewAnimator`, not a `ViewSwitcher`. The calls the activity makes, `setInAnimation(context, resId)`, `setOutAnimation` and reading or setting `displayedChild`, are all declared on `ViewAnimator`, so the grow_from_middle and shrink_to_middle animations and the toggle between child 0 and child 1 keep working. That toggle assumes the animator has at least two children, which I still need to confirm in the layout. `btnPinglun` is a `TextView`, so `setText(R.string.say_something_text)`, `setText(R.string.comment_close_text)` and the delayed `callOnClick()` that opens the comment dialog after 1000 ms all still apply. `btnToDetail` is a `LinearLayout`, so a click listener calling `scrollToIndex(0)` is fine. `commentLayout` is a `LinearLayout`, and setting its visibility is unaffected.

Behaviour should stay the same. The comment row starts `GONE` at init and becomes `VISIBLE` in the load path only in the branch that sets the comment hint from `newsDetail!!.isreply`; otherwise it stays `GONE`. The emoji button is shown only when `ComposeBaseApplication.isXhnRmt` is true, and tapping it opens the comment dialog with emoji set to true. The text entry opens the dialog without emoji. The scroll check still switches to child 1 once the first visible position reaches `headerCount` and there are more items than headers, and to child 0 otherwise, changing `displayedChild` only when it differs to avoid restarting the animation.

For the activity to get a typed binding at all, the bottom_bar layout needs its data-binding class and implementation: fields for the twelve id'd views, with `ViewAnimator`, `LinearLayout`, `TextView` and `ImageView` types. The layout also has to be registered in `DataBinderMapperImpl`, both the "layout/bottom_bar_0" key and the case that builds the implementation. Without that registration, inflating the parent layout would not produce a usable child binding. I also want to check whether anything else in the project still refers to the old bottom bar names.

A test should first confirm the activity builds against the bottom bar binding. Beyond that it should check these things. The comment row is hidden before the detail arrives and visible afterwards with the correct hint for `isreply` equal to 1 and for other values. The emoji button's visibility follows `isXhnRmt`. Scrolling past the header switches the animator to child 1, and tapping the back-to-article control returns to index 0 and child 0. When the screen opens with `openCommentDialog` set, the dialog appears after the delay.